Several identifiers across the codebase are misspelled. In the dialog helpers the parameter is "currendDirectory", and the Javadoc repeats it. Elsewhere we have "firstlilne", "persistant" and "flowpersistance". These typos look sloppy in the public method signatures and documentation, and they make the code harder to search. They should read correctly everywhere, with no change in behaviour.

In Dialogs, showFileLoadDialog and showDirectoryOpenDialog both take a File parameter named currendDirectory. They pass it straight to JFileChooser.setCurrentDirectory. The Javadoc says a null value falls back to the user's default directory, and it repeats the misspelling. The fix is a plain rename to currentDirectory, in the signature, the body and the comment. Java parameter names are not part of the call signature, so callers are unaffected. The methods still only configure and return the chooser, and their behaviour stays the same.

I'm fixing the related typos in the same pass: firstlilne in the AbstractDataGrid header parsing, persistant in TopoGrid's tie-breaking cell, and the flowpersistance parameter of multipleflowdirection. Those are all local or parameter names too. Callers that pass arguments by position are unaffected. Anything that refers to these names by text, such as docs or reflection, probably still needs a look. There is no logic to test. Compiling and running the existing tests is enough to confirm nothing broke.